The setup in `BufferUtils.initialize` is hard to read. Its local names (`offset`, `stackSize`, `triplets`) and its comment about "triplet counts" do not match what the values mean when passed to `NativeMemory.initialize`. The release helpers use cryptic one-letter parameter names (`b`, `c`). Readers should be able to tell at a glance what each argument is, with no change in behaviour.

Right now `initialize` stores the font chars. It computes a 24 MiB value as `stackSize`, copies it into `triplets`, and passes `triplets` twice to `NativeMemory.initialize`, after `offset` and a literal 4 and before `heapSize` and `is16Bits`. The comment calls both of these "triplet counts", and the intermediate `stackSize` adds nothing. That is misleading. I read these two arguments as the total array space and the largest single array. So I want one well-named local for the 24 * 1024 * 1024 value, passed twice. I'll rename `offset` to `base`, since it is the memory's base address rather than an offset into something, and reword the comment to match. The values passed stay identical: 0, 4, 25165824 twice, 1024 * 1024, and true.

The release helpers get a uniform parameter name, `data`, matching the `wrap*` helpers. In `releaseChars`, the identity check against `currentChars` must keep guarding the global chunk, so I'll rename carefully and leave the `!=` comparison intact. This is purely cosmetic. Existing tests should pass unchanged, and a check that releasing `currentChars` is a no-op remains the meaningful one.